The account UI tests (sign-up, e-mail activation, forgotten password, display settings, avatar change) are flaky. After a click they advance the simulated clock by a fixed second or two and then assume the next popup, screen, server-side code or saved preference is already there. On a slow or loaded machine that assumption fails and the tests break even though the app is fine. The tests should wait for the actual outcome, with a generous ceiling, so they pass whenever the app behaves correctly and fail only when it does not.

In this test class, each step clicks something and then calls `host.run(Duration.ofSeconds(1))` or `ofSeconds(2)`. After that it reads state directly: the `LanguageSelectionPopup`'s `R.id.rv` list, `servers.rest.store.codes` for a mailed code, the user's `emailStatus`, the `pinView` and `stvConfirm` views on the forgot-password flow, the `red_green` preference, and the started activity-for-result for the avatar picker. Nothing guarantees the work behind those checks has finished within the fixed window. It crosses the fake REST server, popup inflation and main-looper posts, so how long it takes depends on the machine. That mismatch is the source of the flakiness. The code is correct, but the tests sample it too early.

The host already has `runUntil(condition, timeout)`, and the code around these steps uses it, for example to wait for the language list to have more than one child. So I'll replace each blind wait with a `runUntil` on the exact thing the next line reads. The timeout is 30 seconds, matching the existing calls. I prefer this to simply lengthening the fixed runs. A longer fixed wait slows every run and still only guesses. A condition returns as soon as the state appears, and it times out with a clear failure point when the state never does.

There are some details to get right. The lambdas capture `screen`, which the test reassigns, so each one needs an effectively final local first: `signUp`, `forgot`, `newPassword`. In the forgot-password step I wait for both the stored code and the `pinView` to exist, because the test reads one and then writes into the other. In the e-mail activation step, the code must be in the store before the following `run` and the `get`. After confirming, I wait until `emailStatus` equals 1 rather than sleeping. The existing assert stays as the real check.

For the preference I compare with `Integer.valueOf(0).equals(SpUtils.getSp("red_green", 1))`. That avoids unboxing surprises if `getSp` returns an `Object`; I should look at its signature. For the avatar picker I move the wait after creating the `ShadowActivity` and poll `peekNextStartedActivityForResult()`. Peeking matters: `getNextStartedActivityForResult()` would consume the intent inside the condition and leave the test's own call empty. Some plain `host.run` calls stay in place. Those include the ones whose returned activity becomes `screen`, where the next screen is fetched rather than polled for.

The sibling security test uses the same pattern. There the 10-second `runUntil` ceilings should rise to 30, and its remaining blind waits for the binding-email views and `UpdateInfoPopup` should become conditions too. The home/find and landscape chart tests have the same kind of waits and should get the same treatment: tab pages and their lists, banners, search results, the order confirm dialog. Several of these tests call `inPopup` and `find` on this class and `AccountSecurityTest`, so those helpers need to stay accessible and return null rather than throw when the view is absent. Otherwise a condition that runs before the popup exists would blow up. I still need to check that.

What the tests should pin down stays unchanged: the language list fills, the mailed code is accepted and activates the e-mail, the password reset lands on `LoginHomeActivity`, the colour preference saves as 0, and the picker opens. Only the timing assumptions go away. A good check is to run the suite repeatedly, or under load, and see the failures disappear without slowing the common case.